The draw waterfall ad handler takes a string parameter named `currentIp` in both `requestWaterfall` and `showPlatformAd`. The name is misleading. The value is never an IP address: it is the platform identifier ("tt", "gdt", "ks") whose load just failed, and the fallback handler uses it to pick the next platform. Anyone reading or extending the waterfall code is likely to misuse it. The names should say what the value really is, consistently across the waterfall handlers. Ad loading and fallback behaviour must stay exactly the same.

In `DrawWaterfallAd`, `requestWaterfall(String currentIp)` reads the head of `adList` into `sdkType`. It captures the source id before `remove(0)`, then copies `sdkType` into a second local, `final String platform`, only so the posted `Runnable` can capture it. The runnable sends `currentIp` on to `GdtAdLoader.loadDrawAd` and `TtAdLoader.loadDrawAd`, while the ks branch passes an empty string. `showPlatformAd(String platform, String currentIp)` forwards it the same way to the tt loader. Nothing here treats the value as an address. The draw fallback shows its real meaning: it compares the parameter against "tt", "gdt" and "ks" to choose the next `__sdk__` platform. So it is the platform that just failed, and `currentIp` is simply a wrong name.

I'll rename the parameter to `failedPlatform` in both methods and at every place it is forwarded. Because it is an interface contract, the sibling handlers (fallback, feed, splash) and probably the `WaterfallAdHandler` declaration get the same name, so the meaning reads the same everywhere. The fallback also gets clearer locals: `waterfallEnd` in place of `retryEnabled`, since that flag is exactly what `isWaterfallEnd` returns, and `nextPlatform` in place of `junction`. In the draw handler I'll also drop the two-step `sdkType`/`platform` dance. I'll declare `platform` final at the point it is read and use it in both the log line and the runnable. I'll keep the comment about capturing `sourceIdInCloud` before `remove(0)`, because that ordering still matters.

This has to stay purely a naming change. The ks branch in the draw handler keeps passing `""` rather than the failed platform, and I won't change that here. Whether it is intended is a separate question. The loader methods' own parameter names probably still say something like IP too and need a look. They may also pass the value on in ways I should confirm before I rely on the new name's meaning beyond these handlers. Other handlers in the project that implement the same interface probably need the same rename so they don't drift.

Since behaviour must not move, a test should pin down a few cases. The draw handler still dispatches to the gdt, tt or ks loader based on the head of `adList`, using the head's source id. It hands the incoming failed-platform value to the gdt and tt loaders and an empty string to ks. In the fallback, "tt" must lead to gdt, "gdt" to ks, "ks" to tt and anything else to tt. `isWaterfallEnd` must turn true from the second `requestWaterfall` call on.